The single-nade screen names its local variables for the view ids they come from, so the alt1 text view is called as if it shows a price, and the real price is split across two similar names. Readers mix them up. The names should describe what each variable holds, and what the screen shows should not change.

In the method that fills this screen from the cursor, the TextView behind R.id.factoryNewPrice is stored in price_1, even though it holds the "alt1" column. The integer from the "price" column is price_2, and the TextView for R.id.fieldTestedPrice is price_2nd. These names seem to follow the layout ids, which look like they were kept from an earlier use, and not the data. So someone reading price_1 would take it for a price. I rename them to alt1View, price and priceView. I leave the layout ids as they are, because changing them would mean editing the XML and any other references to them.

These are local variables, so no other file needs a change. I only need to make sure every use inside the method is renamed and that no name clashes with another local, such as the earlier image or the later limit. The new price does not clash with anything I can find. Behaviour stays the same: alt1 still goes into factoryNewPrice, and the price is still formatted as "$%d". No new test is needed beyond confirming the screen looks the same.